On the preview screen, tapping download or collect before the preview list exists crashes the app. The list can be missing, for example before data arrives. Both actions should do nothing quietly in that state, so users don't hit a crash on a simple tap.

Today `download` checks whether `previewBeans.get(viewpager2.getCurrentItem())` is null and returns if so. That covers a missing entry, but if `previewBeans` itself is null, the `get` call throws first. `toggleCollect` has no guard at all. It calls `showLoading()`, builds an `OKHttpParam`, and then dereferences `previewBeans.get(...).getId()`, which crashes when the list is null. Both handlers probably run from click listeners that can fire before the list is populated.

My fix is an early null check on `previewBeans` in each handler. In `download` it joins the existing condition through a short-circuit or. In `toggleCollect` it goes before `showLoading()`, so no loading indicator is left stuck on screen. I'm not adding a bounds check on the index or a null check on the current item in `toggleCollect`, because those are separate gaps.

A test should tap each action while `previewBeans` is null and confirm there is no crash, no loading shown and no request sent.